RequestSupportItemView no longer compiles. It inflates a generic item binding instead of the support-request layout. It calls applyRegexSpans as if it were in scope. It overrides view as a property, but the item-view interface now expects a method. The support-request rows need to build and render again.

Right now RequestSupportItemView inflates ItemBinding, not the binding generated for item_request_support. That binding is the one that exposes textViewRequest under a LinearLayout root. The view also calls applyRegexSpans unqualified to put the gray, 0.8-size span on the date inside content. And it exposes its root through an overridden `view` property. GenericItemView is now implemented with getView() and getData() methods, as in ItemOrderHistoryView, ItemReasonView and DefaultCategory, so the property override no longer matches anything. getData() here is already a function, so only the view accessor has to follow.

I'll switch to ItemRequestSupportBinding.inflate with a null parent. That keeps the init block in charge of the layout params. I'll qualify the span call through TextHelper, which probably holds applyRegexSpans, rather than copy the helper into this class. getView() then returns binding.root. Other GenericItemView implementers still on properties need a look too. A test should check that bind sets textViewRequest with the date spanned and that getView returns the inflated root.